The odds detail screen's second tab is checked against a handicap of +6.5 and odds of 1.8 that do not belong to the match the test opens. The test should expect that match's own line and odds, so that it catches a screen showing another match's data.

The test opens the odds detail activity and finds the fragment on page 1 of view_pager by its switcher tag. It expects two items in that page's recyclerView and reads the second row's tv_pankou and tv_win. Today it expects "+6.5" and "1.8". Those numbers probably come from a canned response shared by several matches, not from the match under test. The nearby tests are moving the same way: their team names and titles (Liverpool to Arsenal, 曼联 to 阿森纳, 西甲 to 英超) are being made to agree with the match each screen opens. So the fixture data behind these pages is probably being reworked, and I still need to confirm where it comes from.

Once that data belongs to this match, the second row should read "-2.5" with a win value of "1.7". I will keep the item count of 2 and the row position as they are. Only the two expected strings change. The test then pins that the second tab renders this match's own second line, not values shared with other matches.